The ElraLixDetail rating presenter module no longer compiles. PendingViewActionStore now lives in a different package, and the RatingViewModel constructor uses different parameter names. The module should build again and keep wiring the same dependencies into the rating screen.

This Dagger module imports PendingViewActionStore from app.pendingviewaction. It builds RatingViewModel with named arguments sendNewRating, sourceLoader and resourcesProvider. The store now comes from pendingactions, and the RatingViewModel constructor probably names those parameters sendNewRatingUseCase, resultLoader and resourceProvider. So the import and those three named arguments no longer resolve. The sibling ElraLixDetail dependencies module gets the same import fix and the same kind of argument renames.

I'm only pointing the import at the new package and renaming the named arguments to match the constructor. The local provider parameters keep their names: resourcesProvider is still passed, just under resourceProvider. I'd rather not switch to positional arguments. Named arguments keep the wiring readable and make the next rename fail loudly. The other arguments stay as they are. A compile of the module plus a check that the rating screen's graph resolves should pin this down.